The coverage maintenance panel, along with the sibling maintenance windows for increments, global quotas and models, opens its message boxes by passing bare numbers to the message-box call. A 10 means a box with only an accept button, and a 14 means a box with accept and cancel. Nobody reading the code can tell which buttons a dialog will show without knowing these magic values. We want every such call to state its button set by a readable name. What users see and the buttons they get must stay exactly the same.

In this panel, every call to AqCajaMensaje.mostrar passes its dialog type as a cast literal. There is (short) 10 for the informational and error boxes. Those appear in the insert failure paths ("ya se encuentra dado de alta" and the generic cderror message), the delete error path, the list search error and the "No existen registros" notice, and the three modification failures ("modificado por otro usuario", "INE" for a deleted record, and the generic error). The one confirmation, "El elemento será suprimido,¿Desea continuar?.", uses (short) 14, and its result goes into continuar.

The problem is readability and consistency, not behaviour. The literal 10 says nothing about the dialog having a single accept button, and 14 says nothing about accept plus cancel. The same pattern is copied across the increments, global quota and models windows, so any reader has to learn the encoding by heart. I plan to replace each literal with the named constants on AqCtes: ACEPTAR for the single-button boxes and ACEPTAR_CANCELAR for the delete confirmation. I'll do the same in the sibling windows so that all of them read the same way. I could declare private constants in each class instead. That would scatter several copies of the same mapping, though, and a shared constants class is where a reader would look for message-box options.

The key point is that this has to be a pure rename. I need to confirm that AqCtes.ACEPTAR really equals 10 and AqCtes.ACEPTAR_CANCELAR equals 14. They also have to be typed so they match the mostrar parameter without a cast, presumably short. If either value differs, a confirmation could quietly become a single-button box, or the reverse. I also need to check whether this file already imports AqCtes, and add the import if it doesn't. The same check applies to each sibling window.

I'm deliberately keeping the return-value handling as it is. The delete flow still compares continuar with 20, and that literal is a separate concern from the button-set argument. Folding it in would widen this change beyond naming the dialog types. The surrounding control flow also stays untouched: which branches return false, when setDatosLista is called, and how the Buscar button is managed after a search. Only the second argument of mostrar changes.

For edge cases, I have to make sure I catch every call in the file, including the ones in the modification and list methods and the error box built with Dsarg1 to Dsarg3, and not only the obvious ones. A leftover literal would defeat the purpose. I also have to keep 10 and 14 from getting swapped. The confirmation is the only ACEPTAR_CANCELAR site here, and in the other windows it is likewise the delete confirmation. Other files in the same family probably use the same literals and should get the same treatment. I'll search the project for remaining "(short) 10" and "(short) 14" arguments to mostrar.

A test should pin down that nothing visible changes. Each error and notice dialog should still show one accept button. The delete confirmation should still show accept and cancel, and the service should still be called only when the dialog returns 20. A simple compile-time or unit check should also assert that the two constants equal 10 and 14, so that a later edit to AqCtes can't silently change these dialogs.